The storage class writes and checks replication states as bare numbers: 517 for a directory in deep synchronization, 4 for standby, 2 for active-dirty. The replication manager uses the same numbers on its side, so the meaning of each value lives only in comments and in people's heads. A typo or a renumbering would quietly corrupt persisted state or break the stand-alone open check. I want the storage code to refer to these states by name, from the same definitions the replication manager uses. The values written to disk must stay exactly the same, so existing directories still open correctly.

Today Storage hardcodes replication state values in six places. The m_replicationState field is built with (short) 517. After an offline replication into obsoleteDir, the code persists (short) 4. When it enters STANDBY_STATE_DEEPSYNC_PAGES it persists (short) 517. On create, and on a stand-alone open, it persists (short) 2. The stand-alone open also compares getPersistentReplicationState(dbName) against 517 and throws StorageFormatException if they match. ReplicationManager reads and writes these same values and switches on them. The two classes share a persistent format, yet nothing ties their numbers together.

I will take the values from StateManager as the single source. ReplicationManager already calls StateManager.removePrepareFlag and is moving to the named states at the same time. In Storage I map 517 to DEEP_SYNCHRONIZING_STANDBY, 4 to STANDBY and 2 to ACTIVE_DIRTY. I could add private constants inside Storage instead. That would only make a second copy that can drift, which is the problem I am trying to remove. So Storage imports StateManager from the replication package, which it already depends on for ActiveStorageManager and ReplicationManager.

The constants must be short. setPersistentReplicationState takes a short and the ReplicationState constructor was called with a short cast. If the constants are short compile-time values, the calls compile without casts. The == comparison against the persisted value then behaves as before. This is purely a renaming, so every value written and compared has to stay numerically identical. Otherwise directories persisted before the change would be misread. ReplicationManager still compares m_prevState against the literals 1026 and 1027 in the active branch. That is for whoever finishes that file; I leave it alone here.

A test should check that the persisted values do not change. Creating a storage should record the active-dirty value (2). A directory whose persisted state is the deep-sync value should still be refused on a stand-alone open with the same StorageFormatException message. The obsolete-directory copy should end up marked as standby (4). The test should also confirm that opening in deep-sync standby mode creates the directory and records the deep-sync state.